The "Hero Homescreen" start behaviour in the settings does nothing. The app always opens on home, even though the option is stored. When the option is on, the app should open on the full-size hero screen first. The settings toggle and the shell's actual start screen should read the same stored value.

Today the settings route hands SettingsContent the state of prefs.heroHomescreen, a separate flag. The shell's NavHost always starts on "home" and ignores the primaryOption holder it receives. So the switch the user flips is stored but never read by the shell's NavHost. I am folding the start behaviour into primaryOption, which already exists in the settings shell and already reaches SettingsContentLambda. I am not wiring a second flag through. primaryOption becomes a field there, and the NavHost picks Navigation.STARTUP when its value is true. The heroHomescreen flag goes away. This route, SettingsAction and the account test must then read or write "primaryOption" instead.

The flag defaults to true, so a fresh log-in now lands on the hero screen rather than home. Tests that expect "● Home" right after log-in need primaryOption set to false first. A test should check that a log-in with the default lands on the hero screen without the menu marker. It should also check that a restart with the flag off goes to home.